The start menu code spells out the full java.awt.event.MouseEvent type name in several mouse handlers: the hover bold and plain effect on the file labels, and both openFile click handlers. It also wraps the Graphics2D cast in the painting code in an extra pair of parentheses. This noise makes simple handlers harder to read and is inconsistent with the rest of the class. The IconPack helper has a similar redundant parenthesis. I want this tidied up with no change in behaviour: hover, click-to-open and icon rendering must work exactly as before.

Today the anonymous MouseAdapter subclasses in StartMenu declare mouseEntered, mouseExited and mouseClicked with the parameter type written as java.awt.event.MouseEvent. In the painting code the cast reads as (((Graphics2D) g)).setRenderingHint, with one more pair of parentheses than the cast needs. None of this is a bug. It is just clutter that makes short handlers look more complicated than they are. In IconPack.getIcon the ternary wraps new ImageIcon(i) in parentheses that do nothing.

The fix is to use the simple name MouseEvent and to drop the extra parentheses. For the simple name to compile, the file needs java.awt.event.MouseEvent in scope. I still need to check its imports and add a single-type import if none covers it. I also need to confirm that no other type named MouseEvent is imported or declared nearby, which would clash or quietly change which type the overrides refer to. The methods are overrides of MouseAdapter, so if the name resolved to the wrong type they would stop overriding and the handlers would silently never run. Keeping @Override on the openFile handlers catches that. The hover handlers lack the annotation, so there I have to rely on reading the imports carefully.

Nothing else changes. The getParent chain in the hover handlers, the icon drawing and the anti-aliasing hint all stay as they are. No new test is really needed beyond a clean compile. A quick manual check that labels still turn bold on hover and open their file on click would confirm the overrides still bind.